On the professional-experience page, entries I add with the save button disappear as soon as the page's view is rebuilt, for example when I page away and come back or rotate the device. Entries should survive those rebuilds and rotation, and only a freshly opened form should start empty. The training and education pages lose entries the same way and need the same behaviour.

Right now onCreateView assigns a new ArrayList to each of the static lists, from companyNames through mainRoles, every time it runs. The save listener appends to those lists, so any rebuild of the view throws away everything entered so far. The comments even admit it. Moving the allocation to a field initializer doesn't fit, because the lists are public static and shared with the listener. What I need is a rule for when a reset is correct. saveButton is an instance field that onCreateView probably assigns further down, so if it is already non-null, this fragment has built a view before and the lists must be kept. After a rotation the fragment is a new instance, so saveButton is null, but paramBundle is non-null and the static lists still hold data, so they are kept too. If the bundle exists but companyNames is null, probably because the process was restarted, I still have to allocate. Only a new fragment with no saved state starts empty.

TrainingFragment and ResumeEducationFragment follow the same pattern, so they get the same guard keyed on their own first list, and TrainingFragment's class comment changes with it. Tests should check three cases: entries survive paging back, entries survive rotation, and a brand-new fragment starts with empty lists.